Logging in YxtPrescribYSViewModel, and across the other view models, goes through a helper class named only `c` with a method `b`. Nobody can tell from a call like `c.b(...)` what it does or at which level it logs. The calls should go through a clearly named logging utility with explicit levels, so log statements read plainly and can be maintained.

Right now YxtPrescribYSViewModel imports `com.welritor.xsupport.chipslayoutmanager.c.a.c` and calls `c.b` twice in its success callback. Once it logs the raw response under the tag "YxtPrescribFilterViewModel", and once, after the "0000" result check, under "jsonNode-->". The name says nothing about intent. Elsewhere `c.a` is used too, probably for a different level. I'm replacing the import with `com.welritor.xsupport.chipslayoutmanager.util.log.DebugLog` and mapping `c.b` to `DebugLog.info`. That matches how the other view models are being converted, where `c.a` becomes `DebugLog.debug`. Behaviour should stay the same: same tags, same messages, same points in the callback.

I'm leaving the "YxtPrescribFilterViewModel" tag alone even though it looks copied from the filter view model. Changing tags is outside a pure rename, so I just note it. Every caller of `c` has to move at once, or some file won't compile. A build that finds no leftover references to the old class pins that down. No runtime test is needed beyond checking that the log output is unchanged.